Several GlobalState fields carry names that don't match what they hold. connectRetry holds the function mode, showLogo holds whether the self-help (hys) menu uses all products, and there are others. This makes the category and product filtering logic misleading to read and easy to get wrong. Rename them to reflect their real meaning, with no change in behaviour.

In CategoryDao.hasEnabledProducts, the branch that restricts products to those with a cate row where canSelfHelp=1 is gated on GlobalState.connectRetry == 4 && !GlobalState.showLogo. ManagerApp sets connectRetry from AppSettings.getFunctionStr(), with "3" mapping to 4, so the field is really the function mode. The showLogo flag plainly decides whether the self-help menu uses every product. The same misnamed fields gate ProductDao's query, the mode-4 wallet insertion, customer login, mark-number prefixing and the hang-receipt handlers. I'm renaming rather than adding accessor wrappers, because wrappers would leave the bad names in place for new code to pick up.

This is a pure rename. The condition, the SQL and the comment's meaning stay the same, with only the identifiers changing to functionMode and hysUseAllProduct. The field declarations in GlobalState and every other reader and writer have to move together, or the build breaks. That includes the related fields such as showTips, serverAddress, keepScreenOn, baseUrl and lastSessionId. A test should check that mode 4 with hysUseAllProduct false still excludes products that have no cate row.